The remote config init code checks fetch success through `task.r()`, an unclear name that hides what the check means. Both the check and its doc comment should read in terms of the task's success status, so the failure path (toast, callback gets false) is obvious and maintainable.

`RemoteConfig.init` fetches and activates remote values, reusing them for at least an hour. Its completion listener is bound to the activity and starts with `ok` set to true. If `task.r()` returns false, it sets `ok` to false and shows a "Sync Config Failed" toast. The Javadoc repeats the same `task.r()` wording. That name is unclear. From how it is used, it probably reports whether the task succeeded. The Task API offers `isSuccessful()` for exactly that, so I'll call it directly in the condition.

I'll also update the comment so it describes the same contract: when `isSuccessful()` is false, a toast is shown and the callback gets false, and the callback may still be null. The rest of the listener should stay untouched. Other files probably use `.r()` or similar short names in the same way, so those still need a look. A test should pin down two things: a failed task produces the toast and a false callback, and a successful one produces true.